The map renderer class has collected noise that makes it harder to read and maintain. It casts values to types they already have, builds a plain two-dimensional int array through reflection, assigns the same field twice in one chained statement, reuses a name-length variable to hold a random time offset, and names a setter's parameter after the setter. I want these tidied up so the code reads plainly, with exactly the same behaviour for map loading, drawing, animation reset timing and the layer tile export.

Most of this class is about reading a map stream and walking packed item bytes, and several spots carry leftovers that obscure what is going on. `dis.readByte()` already returns a byte, yet every call is wrapped in `(byte) (...)`: the version, the resource count, the layer count, and the layer's precision, type, resNum and anmResNum. The same happens in the item drawing routine, where `dri_items[posOffset++]` is cast to byte, which it already is. In the layer export routine, the results of `Tools.byteArrToShort` are cast to int when assigned to int locals, which is a widening conversion Java does by itself. None of these casts changes a value. They only make the reader stop and wonder whether some truncation is meant.

The least ordinary piece is in that export routine. It fills a small `dims` array with `length` and 3, then calls `Array.newInstance(int.class, dims)` and casts the result to `int[][]`. That is reflection standing in for `new int[length][3]`, which yields the same fully allocated rectangular array of zeros. I will use the plain allocation, drop `dims`, and remove the `java.lang.reflect.Array` import, since this is probably its only use in the file. It also removes a reflective dependency from a class that otherwise needs nothing beyond java.io. The row count `length` is still worked out from the item byte length and the precision, so the shape of the returned array stays the same.

In the animation reset loop, the random branch puts `M.random(...)` of the animation's duration into `anmNameLen` and then passes `time - anmNameLen` to `Anm.resetAnimation`. Judging by its name, that variable holds a name length used while parsing, and reusing it as a scratch time offset is misleading. I will compute the offset inline in the reset call. One thing I still need to check is whether anything later in that loop reads `anmNameLen` expecting the random value. If it does, the inline version would change behaviour. The comment about staggering start times stays accurate, since the subtraction and the range of the random offset are unchanged.

The release routine's chained null assignment lists `offscreen=` twice. The repeat does nothing, so I will remove it. `setDirectDraw(boolean setDirectDraw)` gives the parameter the same name as the method, which reads oddly, so I will rename it to `directDraw`. The parameter name is not visible to callers, so no call sites need to change.

I am deliberately not trying to restructure anything else here, for example the repeated `Tools.unsignedByte(bTmp)` calls or the precision branch in item parsing. Those have real behavioural weight, and mixing them into a cosmetic pass would make regressions harder to spot. The `precision` field takes both a byte and a `Res.readCShort` result, so its declared type is already wide enough and dropping the byte cast does not alter the version-below-3 path.

Since everything here should be behaviour-neutral, tests should pin that down. Loading the same map file in a version below 3 and one at 3 or later should give identical layer precision, type and resource indices. The layer tile export should return an `int[][]` whose outer length matches the computed item count, with each row three ints holding the same x, y and rectId values as before, including the precision-scaled byte coordinates. With random start enabled, each reset time should stay within the range of `time` minus the animation duration up to `time`. Toggling direct draw should still behave as before.